The WeChat pay parameters in the trip-order client activity, and in several other screens, are turned into JSON through an opaque helper class named d.j.b.f_2. That call is hard to read and to trust. The app should use the standard Gson library directly so JSON serialization is clear and consistent everywhere.

Right now Client_3_1Activity fills a wxbean with sign, timestamp and other pay info. It then passes new d.j.b.f_2().a(wxbean) into d.g.b.a.f_2(...).b(...) to start the WeChat payment. It is unclear what d.j.b.f_2 is, and its single-letter method a is used both to serialize and to parse in other classes. I am switching this call to new Gson().toJson(wxbean) and adding the com.google.gson.Gson import. The rest of the chain stays the same: f_2's b call with the JSON string, and the Consumer<Boolean> callback.

I will make the same swap in the other payment screens, Client_3WaitServise, User_agentApplyActivity and Pack_4Activity. In the parsing sites, CitySelectActivity, CarBannerPopup and CarBannerelectActivity, a(json, Class) becomes fromJson. In CarBannerelectActivity the now-unused d.j.b.f_2 import goes away.

The main risk is that the old helper was set up differently from a plain Gson, for example with other field naming or null handling. The pay JSON's keys need a check against what the payment helper expects. A test should confirm that toJson of a filled pay bean gives the expected keys and values, and that the city and car JSON still parse.